Across the ad adapters, including the Unity interstitial one, small methods keep values in throwaway locals that are used once and never again. Examples are a boolean read from the config and then tested, the id string before it is split, and a log message built and then logged. This adds noise when reading adapter code. The wanted outcome is to inline these one-use locals with no change in behaviour.

In the Unity interstitial adapter there are three such locals. getShowOutTime reads UNITY_IS_SHOW_FLAG from ConfigManager into isShowTimeOut and only tests it. When the flag is false, the method returns 60 * 1000. startRequestAd copies adPlatConfig.adIdVals into adPlatIDs only to split it on commas. log builds logmsg only to pass it to LogUtil.LogDByDebug. Each of these can become a direct expression. The config read, the split, the `tempArr.length < 2` guard and the log text all stay the same. The same pattern shows up in the Admob, Mintegral, Maticoo, Vungle and Inmobi adapters, so I'm doing them all in one sweep. Where it is just as plain, I'll also return a built BidRequest or AdSize directly.

Because each value is still evaluated exactly once and in the same order, behaviour should not move. If adIdVals is null it still throws at the split, just as before. An empty string still gives one element, so it still fails the two-id check. Tests should keep asserting that getShowOutTime returns 60000 when the flag is unset, and that startRequestAd returns false with fewer than two ids.